The video chat page opens the general chat settings popup instead of its own, so the volume, speed and accent chosen for the video teacher are not what the page actually uses. After the popup closes, the page keeps the values it read when it was created, and a voice that is already playing goes on with the old settings. The video chat should use its dedicated settings popup, pick up the saved volume, speed and accent when the popup closes, and stop a voice still playing with stale values.

Right now AiVideoChatFragment builds chatSettingPopup from ChatSettingPopup. It sets an empty selectionListener and hands a ChatSettingChangeListener to dismissListener. voiceVolume, voiceSpeed and voicePitch are private fields filled from AppSettings.videoChatVolume, videoChatSpeed and videoChatAccent once, when the fragment is constructed. Nothing outside the fragment can refresh them. The video-specific popup now persists its seek bars and mode switch into exactly those videoChatSpeed, videoChatVolume and videoChatAccent settings, so it is the one the page should open.

I'm switching chatSettingPopup to VideoChatSettingPopup. The empty handler goes to onModeSelected, and the listener is attached through setOnDismissListener, since that popup is a PopupWindow-style BasePopup. ChatSettingChangeListener becomes a PopupWindow.OnDismissListener. On dismiss it compares the fragment's three fields with AppSettings, copies the saved values back in, and releases mp3Player only if something changed and isPlayerPlaying is true. For that to work, the three voice fields lose their private modifier. The listener lives outside the fragment, so I'm not reading AppSettings on every use; I'm opening the fields, which keeps the existing pattern. previewPortraitVm also becomes non-private, probably for another outside collaborator; I should check who uses it. isPlayerPlaying and mp3Player must also be reachable from the listener, and that still needs a look.

Edge cases: closing the popup without touching anything must leave playback alone. Changing only the accent must still count as a change. A test should open the popup, change one value, dismiss it during playback, and confirm that the fields match AppSettings and the player was released. A second test should dismiss with no change and confirm playback continues.